In ChannelAdapter, the ImageView bound to R.id.flag is held in a local named baslik_kat_foto, although it shows the entry's country flag. The name misleads anyone reading the row-binding code. It should read as what it is, and rendering must stay the same.

In getView, ChannelAdapter finds the view with id R.id.flag, keeps it in a local called baslik_kat_foto, and later loads titleList.get(position).ulke_flag into it through Glide, with the launcher icon as placeholder and dontAnimate. The name does not match the view id or the data it shows, so I'm renaming the local to flag. That matches the layout id and what FavListAdapter will use for the same view. I'm choosing a rename over adding a comment because the local's only job is to hold that view, and a plain name is enough.

This is a pure rename inside getView. The lookup, the Glide call and the cat_id 9995 favourite handling below stay as they are. I need to check that no other local in that method is already named flag. There is no behaviour to test, so a compile plus a quick look at a channel list showing its flags should be enough.